Two prescription results in the men's recommendations show the wrong product list. The hair result that uses hair_men_3 has a stray item 1 where its neighbours suggest 14. The skin result that uses skin_men_26 lists items that don't match nearby men's skin entries. Users should see correct recommendations.

The result screen fills in its recommendations through setResults, which takes an image resource and a list of item indices. Two calls carry bad data. In the hair branch, case 4 passes 13, 1, 16 with hair_men_3. The case just above passes 13, 14, so the "1" is almost certainly a typo for 14. In the skin branch, case 3 passes 8, 9, 12, 4 with skin_men_26. Its neighbours use the 12–16 range: case 4 passes 15, 14, 12, 13, and an earlier case passes 15, 16, 14, 12. So that entry looks copied from another category's indices.

I'll correct the two argument lists in place and leave the switch structure and the drawables alone. I set the skin case to 15, 14, 12, 13 to match the intended product set. I still need to check that indices 13, 14 and 16 resolve to real entries. A test should pin down that these two selections produce exactly those item lists.